The JL OTA manager still reaches the wrapped BLE device through explicit getBleDevice() and setBleDevice() calls on SingleBleDevice. Now that SingleBleDevice exposes the device as a bleDevice property, those calls are out of step with it and should go. OTA reads of the GATT, disconnects, writes and the connection-time update must keep working exactly as before.

Four places in JLOtaManage touch the wrapped device. getConnectedBluetoothGatt pulls the "gatt" entry from it and casts to BluetoothGatt. disconnectBluetoothDevice hands it to BleHelper.ble.disconnect. sendDataToDevice passes it to writeByUuid with SERVER and CHARACTERISTIC_WRITE. onConnectionChanged stores the incoming bleDevice while isConnecting is true, so that connectedDevice reads the new GATT. All of them use Java-style accessor calls. SingleBleDevice is probably being reshaped elsewhere so that bleDevice is a plain Kotlin var. Once that happens, the explicit get and set methods stop compiling. So I will switch to property access: singleBleDevice?.bleDevice for reads, and singleBleDevice?.bleDevice = bleDevice for the write.

Behaviour has to stay the same. Safe calls still produce null when singleBleDevice is null. The cast in getConnectedBluetoothGatt still throws when the entry is missing, which its comment already says. I don't want to start handling those cases here, because this is an access-syntax change, not a fix. I still need to check every other caller of getBleDevice/setBleDevice in the project, and to confirm the property really is mutable, since the assignment in onConnectionChanged depends on that. A test should pin down two things: a connecting event updates singleBleDevice.bleDevice, and writes and disconnects go to that same device.